The factory that supplies FeedbackPm cannot be built. It holds providers for the settings repository, user info, analytics and remote-config preferences, but nothing ever sets them. Dependency-injection wiring therefore cannot obtain a working factory. It needs a way to build one from those four providers.

The class implements Factory<FeedbackPm> and declares provider fields, including preferencesProvider, but nothing assigns them. Any get() that reads them would see nulls, and outside code has no way to make an instance that carries real providers. A static helper that calls the FeedbackPm constructor directly already exists. What is missing is the path that keeps providers so FeedbackPm can be resolved lazily.

I'll add a private constructor that stores the four providers and a public static create that forwards to it. This matches the usual static-factory style for these classes and keeps instantiation behind one entry point, rather than exposing the constructor. The parameters need the same order everywhere (repository, info, manager, preferences) so wiring code passes them consistently. I still need to check that the component code calls create with that order. A test should build the factory through create with stub providers and confirm that get() returns a FeedbackPm built from exactly those values.